In the nearest-points demo, cancelling the "Anzahl Punkte" dialog or typing something that is not a whole number makes startup fail. A click on a window with fewer than two points also has no pair to work with. Both cases should be harmless: bad input keeps the preset count, and clicking does nothing.

At startup the demo reads the point count from JOptionPane.showInputDialog and passes the string straight to Integer.parseInt. A cancelled dialog gives null, and text like "abc" is not a number. Both make parseInt throw NumberFormatException, so generateData2 and repaint never run. I wrap the parse in a try/catch that swallows NumberFormatException, which leaves the preset n in place. This matches what the crossing-lines demo now does, so both demos behave the same way. I am not adding re-prompting or an error dialog, because falling back to the default is simpler and keeps the two demos consistent.

The mouse handler widens the sweep by one point per click and clamps m at points.length. With zero or one point there is no pair, so I return early when points.length < 2. Tests should cover three cases: a null or non-numeric string leaves n unchanged, a valid number sets n, and clicking with 0 or 1 points throws nothing.